The KDoc and inline comments in ChartDragInterceptor refer to methods by short single-letter names, e(), d() and a(), that match nothing in the class. A reader cannot tell which callbacks the comments mean. The comments should name the real gesture callbacks so the edge-flag and drag-enable behaviour can be understood without guessing.

ChartDragInterceptor implements OnChartGestureListener. Its comments say the edge flags refresh only in e(), that onChartGestureStart undoes the disable set by d()'s vertical branch, and that X dragging stays off until a() runs. From context, e() is onChartGestureEnd, d() is onChartTranslate (the branch where ties, including dX == dY == 0, release the grandparent and set isDragXEnabled to false), and a() is onChartGestureStart, which calls requestDisallowInterceptTouchEvent(true) and turns X dragging back on. The same stale names appear in ChartGestureListener, where e(), d() and q() stand for onChartGestureEnd, onChartTranslate and stopDeceleration(), so I am fixing both files in the same way.

I am changing comment text only. No logic moves, so no test is needed beyond confirming that the code still compiles. Using the real callback names is better than adding an explanation of the short names, because the class then reads directly and the comments stay correct when someone navigates by method name. I still need to search the rest of the project for leftover comments that use e(), d() or a() the same way.